The early-access banner code no longer compiles against the design-system and MVI APIs it depends on. The theme import, the banner composable's parameter names and the host context property have all been renamed. The banner should build again and behave as before: it shows the current access state, refresh calls the host's refresh, and close dismisses it.

BannerComposer builds a ComposeView from the host's context. Inside it, the composer collects the view model state and passes state.earlyAccessUserBannerUiModel into EarlyAccessUserTopBanner, wired to host.onRefresh and host.onDismiss. That content is wrapped in a theme that is imported from theme.AppTheme. The APIs around this code have moved. The theme now lives in the design system as GroupAppTheme. The banner composable takes banner, onAction and onDismiss. The host exposes context2. The related files are being updated to BannerUiModel.default, BannerState and the new MviViewModel constructor names.

I'll alias GroupAppTheme as AppTheme on import so the wrapper body stays untouched. The alternative is renaming every usage, which gains nothing here. The call now passes the same values under the new parameter names. The lambdas still forward to onRefresh and onDismiss, so refresh and close keep their existing behaviour. The name context2 is unclear. I still need to check on BannerHost that it is the intended context for the view. A test should confirm that attach produces a view and that the action and close callbacks reach the host.